Several Robolectric test classes each carry a private copy of a "tap" helper for clicking views, and these copies differ. The copy in MoneyTest waits about 50 ms and then clicks, and never runs the main looper. That leaves ButterKnife's debounce reset to chance, so a reset left pending when one test ends can mute clicks in later tests. Every test should tap views the same dependable way, from one shared place.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable that sets it again. The profile tests handle this in their private `tap` copies: they set the flag to true by reflection, call `performClick`, and then idle the main looper. MoneyTest's copy instead waits with `Host.await(() -> false, 50)` and clicks without idling afterwards. If the posted reset never runs before a test ends, the static flag stays false, and every later ButterKnife click is ignored. Forcing the flag open before each click removes that dependency on cleanup order. It also models a real user, whose taps are always far enough apart for the reset to have run.

I am moving the reflective version into `Host` as a public static `tap(View)` and having each test class import it statically. I am not keeping the 50 ms wait, because that depends on timing and idles nothing after the click. The per-class copies go, along with the profile classes' now-unused imports of `Field` and `DebouncingOnClickListener`. Several of those classes still have the doc comment from the old helper; I should check each one for leftover comments.

A useful test is to run the MoneyTest and profile suites together in one JVM, in both orders, and confirm that clicks still land after another test has clicked last.